Leaving the Telrovio installation node, or stopping the host, never ends its Modbus polling. The background thread keeps running after the view is gone, and an interrupt does not end it. When the user leaves the node, its polling should stop, and it should start again when they come back. The host-loads-bundle test should confirm that stopping the host leaves no polling thread alive.

Right now TelrovioInstallationNodeContribution makes one updateModbusInfoThread in its constructor. The loop is a while(true) that catches InterruptedException and only prints it, so interrupting the thread does nothing, and closeView is empty. The cause is clear: nothing ever stops the thread. I'll keep the polling Runnable in a field and make the InterruptedException catch return. Then closeView can interrupt the running thread, set up a fresh Thread from the same Runnable, and clear isTreadStarted, so the next openView starts polling again. A Thread can't be started twice, so reusing the old object is not an option. The lost-connection dialog now has to run through EventQueue.invokeAndWait, and that adds an InvocationTargetException to handle, which I'll just log.

In HostLoadsBundleIT, after the "Goodbye World!" check, I'll wait until no live thread has a stack frame whose class name starts with TelrovioInstallationNodeContribution's name. The prefix also catches its anonymous inner Runnable. The test should fail if the host's stop path doesn't end up calling closeView. InstallationNodeJobsTest will go through open, close and open again, to check that polling restarts.